The vehicle setup screen is built on a parallel set of helper types: its own lazy holder, its own pair class, a second theme accessor and palette, an older threshold-profile type, and older engine platform constant names. The rest of the app is moving to one shared set of these types. As long as this screen keeps the duplicates, it cannot move with the others and it keeps old names alive. I want it to use the shared types everywhere. It should look and behave exactly as it does now: same rows, same labels, same platform selection and same colours.

Today `VehicleSetupFragment` keeps six lazy fields typed `LazyValue2`, each wrapping an `AccessorImpl` with an index from 0 to 5. The threshold rows come from a list of `Pair2` entries that pair a `ThresholdKey` with a label. The screen reads its colours from `AppTheme2.current()` as a `ThemePalette`. It also passes a `TuneSettings` around as the resolved threshold profile. Other screens such as `GaugeLayoutEditor`, `VoiceControlsFragment` and `EventDetector` are moving to `SynchronizedLazy`, `kotlin.Pair` and `ThemeHolder.current()`. This file has to follow, or it ends up as the last user of types that are on their way out.

Most of the work is mechanical. I swap the six lazy declarations to `SynchronizedLazy` and keep the same `AccessorImpl` indices, so each field still resolves the same thing. I change the palette type to `EmberPalette` and every `AppTheme2.current()` call to `ThemeHolder.current()`. I considered adding a small shim that maps the old accessor onto the new one. I decided against it, because that would only keep the duplicate name alive, and the aim is for that name to disappear. `SynchronizedLazy` probably makes first initialisation synchronised. These fields are read on the main thread from fragment code, so that should change nothing here beyond a small lock.

The pair swap needs more care than a rename. `Pair2` was read through the fields `first` and `second`, while Kotlin's `Pair` exposes `getFirst()` and `getSecond()`. The loop that builds the rows in `onCreateView` has to switch to the getters, and it still casts to `ThresholdKey` and `String`. The fourteen entries keep the same order and the same label text, because rows are shown in list order.

The profile type becomes `RomThresholdProfile`. This affects `resolveProfile`, the local from `store.buildProfile` and the parameter of `buildVehicleCard`. I still need to check that `RomProfileStore.buildProfile` and `resolveRecord` now return that type, and that `ThresholdKey.read` accepts it. `EventDetector.analyze` still takes `TuneSettings`, so I should not assume that type is gone everywhere. One palette field has a different name. The button stroke in `makeButton` reads `palette.border` today and has to read `palette.hairline`. I should check that the new palette has no `border` field with a different meaning, and that `surface`, `textPrimary` and `textSecondary` exist under the same names.

The engine selector has an edge case I need to keep intact. The segment index is computed from the platform: null gives 0, `TURBO_EJ` gives 1, `TURBO_FA` gives 2, `NA` gives 3, and any other value falls back to 0. The new constants are `Engine­Type.EJ_TURBO` and `EngineType.FA_DIT`, and they must land on the same indices, since the comment says the order must match the segment labels. The callback that writes the selected platform is probably keyed by the same index. `CallbackRouter` case 10 still needs a look, so that reading and writing stay symmetric after the rename.

A test should pin down a few things. One is the platform-to-index mapping for null, EJ turbo, FA DIT, NA and an unlisted value. Another is that `ruleDefinitions` still yields fourteen rows with the same keys and labels in order. A third is that rebuilding the view still leaves exactly one binding per row, because `rowBindings` is cleared before the loop. A last check on the button background would confirm that the stroke uses the hairline colour and stays at least one pixel wide.